When the line chart is bound a second time, for example on a refresh, the new values show up, but the X-axis labels still show the dates from the first bind. The axis label formatter is set only when the chart first gets its data, and it keeps reading that first list of items. After a refresh, every point should be labelled with the finish date from the list passed in that bind. Out-of-range positions, such as the padding, should still show an empty label.

Today bindChartData has two paths. If the chart already has a dataset, it reuses the first one and only swaps its values. Otherwise it builds a fresh dataset and, on that path only, installs the Y formatter, the Y maximum and the X-axis ValueFormatter. The X formatter is an anonymous class that captures itemList. So after the first bind it keeps indexing into the first call's list. A refresh that passes new StatisticDataDTO items gets new points but stale dates. If the new list is shorter, the labels still show the first list's dates. If it is longer, the extra positions get empty labels.

The smallest fix is to move the X formatter out of the new-dataset branch and install it after both branches, so each call captures its own itemList. I am keeping the reuse path as it is and not rebuilding the whole dataset each time, because it avoids re-creating the data object. The Y formatter and the maximum set on first bind stay put. I will reword the comment that says "the formatters" stay as they were, since now only the Y side does. The body keeps its guard: casting v to int and returning "" for an index below 0 or at or beyond itemList.size(). The -0.5 padding truncates to index 0, so it maps to the first item's date.

A test should bind the chart once with real data, then call bindChartData again with a single item dated "12-18". It should then check that the axis formatter returns "12-18" for position 0, which the old code would fail.